When several card numbers are entered in the import list, only the row that was bound most recently has its number saved. Numbers typed into the other rows are lost when the list is returned. After scrolling, a recycled row can show the wrong text and run its dash formatting several times. With a soft keyboard, backspace often does not count as a delete, so dashes get re-inserted while the user erases. Every row should keep its own number as it is typed and show that number when redisplayed. Deleting should work from any keyboard, and a blank trailing row should still be left out of the result.

Today, `onBindViewHolder` stores `currentPosition` and `currentHolder` for whichever row was bound last. It also attaches a brand-new `TextWatcher` to `cardNumberEdit` on every bind and never removes it. The watcher's `afterTextChanged` is empty, so typing never reaches `listinfo`. Only `return_list` copies text into an entry, and it copies just the `currentHolder` text into `listinfo.get(currentPosition)`. Which row that is depends on binding order, not on what the user edited. All other rows keep whatever number they started with. The binding also never writes the stored number into the EditText, so a recycled view keeps the previous row's text. Each extra watcher re-runs the dash logic on every change.

I'll make the data model the source of truth. On bind, I take the previous watcher from the EditText's tag and remove it. Then I call `setText` with the entry's `getCard_number()`, and only after that attach the new watcher and store it in the tag. Doing `setText` before attaching keeps the bind from firing the formatting or writing back into the list. In `afterTextChanged`, I write the text into `listinfo` at `holder.getAdapterPosition()` rather than the captured `position`. The captured value goes stale after rows are inserted or deleted. I'll guard against `NO_POSITION` and out-of-range indexes, since a callback can arrive while the holder is detached or mid-removal. Keeping one watcher per view through the tag is simpler than tracking watchers in a separate map.

The delete detection currently depends on the `OnKeyListener` set inside `onTextChanged`. Many soft keyboards do not send key events for backspace. The text change itself is reliable: when `before > count`, characters were removed, so I'll set `deleteKeyPressed = 1` in that case as well. I still need to check where `deleteKeyPressed` is reset back to 0, to make sure normal typing after a delete still gets its dashes.

With the list kept current, `return_list` no longer needs to copy anything. It only has to drop a trailing blank entry. I'll base that on `lastPosition()` instead of the last bound row, and I still need to check that `lastPosition()` returns the final index of `listinfo`. I'll use `TextUtils.isEmpty` so a null card number also counts as blank. One edge case needs a look: an empty `listinfo` would make `get(last)` fail, just as the current code assumes at least one row. `currentPosition` and `currentHolder` are still assigned on bind. Any other code that uses them should be checked to see whether it relies on last-bound semantics.

A test should enter different numbers in several rows, scroll them off screen and back, and confirm each row shows its own number. It should confirm `return_list` returns all of them. It should erase with a soft keyboard and confirm no dash is re-added mid-deletion. It should leave the last row blank and confirm that row is dropped while earlier rows remain.